The resource bundle generator loses or garbles text in several situations. If any field's declared type cannot be loaded, every field after it gets no keys at all. A tabbed pane with a tooltip line shifts its tab texts to the wrong indexes and writes empty entries. A table whose name begins another table's name (noteTable and noteTable2) picks up the other table's column headers. A setText call without a string literal breaks extraction. The generator should write correct keys for every field it can handle and still report the load failure.

In makeMapping, the whole loop over fieldLines sits inside one try whose catch logs at SEVERE. Class.forName is called bare, so one unknown type such as com.example.Missing throws out of the loop. Every later field is never put into fieldNameToFieldClassMapping, and the code-line mapping never runs. The existing comments admit this. The JToolBar.Separator skip exists only to keep one known bad name from causing it. I don't want to drop the error, because callers and the UI rely on the ClassNotFoundException reaching the log and the answer text. So I'll wrap only the forName call, keep the first Throwable in a local, skip that one field, and rethrow after the code lines are mapped. The existing catch then logs it exactly as before, and the other fields still get their lines. The Separator skip stays, and its comment now just says the name would be reported as a failure.

The tabbed pane method builds keys from the loop counter i over all mapped lines for the pane. It also sets the property outside the addTab branch. A tooltip line, or any other non-addTab line, therefore writes an empty text under its own index and pushes later tabs up by one. I'll keep a separate tabIndex that only advances inside the addTab branch, and set the property there. Lines that aren't addTab then produce nothing.

The two table-binding scanners turn the sniffer on when a createJTableBinding line contains the field name. That is a plain substring check, so noteTable2's binding line matches for noteTable. The scan doesn't stop at it, and "Author" becomes noteTable's second header. Both the header collector and the sequence builder share this logic, so both need the same fix. I'll add codeLineStrictlyContainsFieldName, which only accepts the name when it isn't part of a longer identifier. Then noteTable's scan ends at noteTable2's binding, while noteTable2 still finds its own line. Splitting on commas would also work, but a boundary check doesn't depend on the argument layout.

For setText and setTitle lines, the code assumes a quote exists. With setText(name), indexOf('"') is -1, the second search starts at 0 and also gives -1, and substring probably throws. That is likely caught broadly, so the remaining lines for that field would be abandoned. Skipping any line with no double quote up front is the simplest rule, because such a line has no literal text to extract.

Edge cases: a field whose type fails to load simply has no keys, which is what I want. If several types fail, only the first is rethrown, but it is enough to signal the problem. A tab pane with only non-addTab lines now writes nothing rather than empty entries. A name that appears both as a whole word and as a prefix on the same line should still match under the boundary check.

For tests, the engine test should assert that noteTable.sequence stays "0", that noteTable.1.text is absent, and that noteTable2.0.text is "Author". The SHOPFORM fixture needs the noteTable2 field and its binding for that. The bundle generator test with the broken form should keep expecting the ClassNotFoundException in the answer and the log. It should also load the written broken.properties and find jLabel1.text "Name" and saveButton.text "Save". Tab indexes next to a tooltip line and a setText(name) line are worth pinning as well.